ScheduledTask reads BufferConfig.current into a local, configValue, in two places and never uses it. The read does nothing but keep a needless dependency on BufferConfig. Drop these dead reads, and the matching one elsewhere, so the run paths only touch state they actually use.

In ScheduledTask's run logic, both branches read BufferConfig.current into a local configValue. The first branch then goes on to the host's connection, and the second, which runs under the lock, goes on to the dispatcher and the settings-key state. Neither value is used later, so the reads are dead, and they are the only reason the file imports core.BufferConfig. ResettableBufferedOutputStream has the same pattern: it reads util.BufferConfig.mode into an unused local just before it rethrows. I'm deleting the locals and the imports.

The one behaviour that could matter is whether touching BufferConfig runs its static initialiser first. I should still check that nothing relies on that order. The explicit owner.getClass() null check and the NullPointerException on a host without a connection stay where they are, so that ordering doesn't change. A test should confirm that both branches still dispatch as before and that the missing-connection case still throws before anything is posted.